The static helpers on ACDiagnosisModuleApplication that the inner and anonymous classes use to reach the module's state are named _access$0 through _access$6. These names tell a reader nothing. Call sites in the loader thread and the mask-information classes read as opaque numbered calls, and comments even cite "_access$5" as though it were a meaningful step. I want each helper to carry a name that says what it reads, writes or installs, and every caller and comment updated to match. Behaviour must stay exactly the same. The goal is to make the mask setup and lazy database loading readable and safe to maintain.

Today the class exposes seven static methods that each take the outer instance. _access$0 returns moduleName, typed as Application. _access$1 and _access$3 return protocolsInfo and resources. _access$2 and _access$4 assign those fields and return the assigned value. _access$5 installs an internal mask callback (an ACDiagnosisModuleApplication$5) when the mask implements InternalMaskInterface. _access$6 installs an ACDiagnosisModuleApplication$6 as the automation callback on a scan mask. The loader thread uses the getter/setter pairs to build each database only while its slot is null. The $7, $9, $10 and $11 mask-information classes use 0, 5 and 6 to fetch masks and wire callbacks. Nothing about the numbering relates to meaning, so every call site has to be decoded against this file.

I'll rename them to getApplication, getProtocolsInfo, setProtocolsInfo, getResources, setResources, setMaskCallback and setAutomationCallback. These names follow what the bodies do. I am not replacing the helpers with direct field access from the nested classes. That would widen field visibility or depend on how the nested classes are compiled. Keeping static methods with the same signatures and bodies keeps this a pure rename. The setters keep returning the assigned value so no caller's expression changes meaning. setMaskCallback keeps its instanceof guard, so masks that don't implement InternalMaskInterface are still silently skipped.

Every caller must move in the same change or the build breaks. That means the loader's run method, $7, $9, $10 and $11, plus any other nested classes that call these helpers, which still need a look. Comments that name the old helpers need updating too: in $7 and $11 "_access$5" becomes "setMaskCallback". In $10 the "normal" start-mode check around both callback calls stays as it is, and in $11 setMaskCallback still runs regardless of start mode. I'll also search the project for any reflective or string-based reference to the old names.

No behaviour changes, so a test should pin down the existing contract. After the loader runs, getProtocolsInfo and getResources are non-null, and running it again keeps the same instances. setMaskCallback only touches InternalMaskInterface masks. The scan-mask factory wires the automation callback only in normal start mode. A clean compile of all callers is the main check.